The book details screen's event handlers compare actions against bare numbers: 288 and 289 for collection events, and 280 for the pager control event. A reader has to hunt down what each number means. The handlers should compare against named values so the intent is clear and stays in sync with whoever posts these events, with no change in behaviour.

The collection handler in BookDetailsActivity checks whether event.getAction() equals 288 or 289. A comment explains that 288 selects the bookshelf button ("移出书架") and 289 unselects it ("加入书架"), and either change happens only when the bundle's set holds this book's id. onReceivePagerControlEvent calls hideCatalog() when the action is 280. Those literals are only understandable through comments. If a sender ever changes a value, nothing links the two sides. I'll compare against constants named on the event classes themselves: CollectionEvent.ACTION_ADDED, CollectionEvent.ACTION_DELETED and PagerControlEvent.ACTION_CATALOG_BG_CLICKED. Defining them locally in the activity would still leave senders and receivers out of sync.

The constants need to exist on those event classes with exactly the old values: 288, 289 and 280. I still need to check where these events are posted, so the senders use the same names. A similar cleanup is going into ReadActivity for the popup input modes. Behaviour must be identical. A test should confirm that 288 still selects the button, 289 unselects it, an id not in the set leaves it alone, and 280 hides the catalog.